The video list screen loads all of its pictures and the video stream from outside sites: match thumbnails and the sample stream come from one third-party video host, and the club logos in the category menu come from a public logo site. This breaks whenever those hosts change or block hotlinking, and it cannot be controlled or tested offline. All of these images and the stream should be served by the app's own core server, whose address is already configured as a string resource. Titles, dates and everything else on the screen should stay as they are.

Today VideoListActivity holds an imageUrls array of five absolute thumbnail links on an outside host. When it builds the twenty sample items it picks one at random for each item, pairs two random teams into a "vs" title and a random date, and gives every item the same hardcoded m3u8 address on a backup host of that same outside service. setupMenu builds seven club categories, from FC Barcelona to Borussia Dortmund, each with a full URL on a public logo site. None of this points to anything we own.

The app already has R.string.core_server_url for its backend. The simplest fix is to serve these assets from there. I'll turn the thumbnail array into server-relative paths under /img/video/, named by the numeric ids already in the old URLs. The logos become /img/logo/ paths that keep the old file names, so whoever fills the server knows what to copy. The stream becomes /video/296765.m3u8 on the same base. The server will probably need to host those files. I can't confirm that from this class, so it needs a check.

I could write the full base into each array entry, but imageUrls is a field initializer and getString can't be called before the activity has a context, so the array holds only paths. The base is joined when an item is generated, and then again when the video URL is built. In setupMenu I read the base once into a local and concatenate. Doing it two ways is a bit inconsistent, but each is the least awkward choice for its spot. One edge case: the paths start with a slash, so core_server_url must not end in one or we get a double slash. I should check the resource value. The Bayern file name has a "ü" in it. That name comes from the old URL as it is, and whether the image loader and server handle it unencoded needs a look.

Apart from the resource value and the server-side files, nothing else in this class should change. Random selection, the count of twenty, and how titles and dates are built all stay as they are. The click handlers still pass the title and video URL to the player.

A Robolectric test should open VideoListActivity directly with an explicit intent and check that the list has twenty items, and that the first row's title matches the "X vs Y" form and its date has a dd/MM/2024 form. Clicking that row should start ExoPlayerYeni with the same title and a video_url equal to core_server_url plus /video/296765.m3u8. It should also click a league chip, where the fourth one sets the toolbar to Bundesliga, and the first menu category, which sets it to FC Barcelona. That confirms the rebuilt menu still binds its titles.